The password login presenter has misleading names. Its entry point is called as if it registers a user, and its parameters and field suggest other roles than they have. The names should say what the code actually does, so callers and future maintainers aren't misled.

Today `PasswordLoginPresenter.validateAndRegister(phone, password, loginType, userId)` checks the input, shows errors through `view.showError` and then calls the static `LoginRequest.loginWithPassword`. It registers nothing. The caller in `StartActivity` passes its `TAG` as `loginType` and `DeviceUtils.getEquipmentNumber(this)` as `userId`. Both parameter names misdescribe what arrives. The field `accountApi` holds a `LoginRequest`, so that name is misleading too. I'll rename the method to `loginWithPassword`, its last two parameters to `tag` and `equipmentNumber`, and the field and constructor argument to `loginRequest`. This keeps the presenter in step with the request method it calls.

This is a pure rename. Validation order, error messages and the forwarded arguments stay as they are. The call site in `StartActivity` has to move to the new method name. Any other callers still need a look. A test can confirm that valid input still reaches `LoginRequest.loginWithPassword` with tag, phone, password and equipment number in that order, and that an invalid password still shows `password_format_one`.